The clock-tab tests don't isolate well from each other. State left in memory by an earlier test (alarm lists, listeners, the timer callback) is only cleared after a test, never before. The timer-detail and stopwatch screens a test opens are never closed, so their timer threads keep running into later tests. Some assertions run before queued main-thread work has finished. The tests should each start clean, close every screen they open, and still model a real process restart. Otherwise results depend on test order and timing.

Right now TimerTest calls resetClockState only in its @After and in restart(). That shared helper clears the alarm state, the listener hubs and TimerHelper.onDataChanged. It also empties TimerHelper.timerItems and sets MyApplication.instance to null. The timer-detail test gets its screen through AppStart.follow, and the stopwatch test gets its screen through openTile. Neither one destroys the activity afterwards, so whatever thread drives the countdown or the stopwatch outlives the test. The application is reached through ApplicationProvider. The sibling test classes are moving to RuntimeEnvironment.getApplication(), and I'll do the same here so every test reaches the application the same way.

I want a fresh state before each test too, so I'm adding a @Before that calls resetClockState. That forces a change to the helper itself. By the time @Before runs, Robolectric has already created the application and run its onCreate. Nulling MyApplication.instance or emptying TimerHelper.timerItems at that point would undo the setup the test depends on. So those two resets come out of resetClockState, and the helper keeps only what earlier tests leave behind: alarms and the clock tab's listeners.

The two resets still matter elsewhere. The @After in both TimerTest and ClockTest sets MyApplication.instance to null explicitly, so the next test's application isn't mistaken for an existing one. My restart() helper simulates a new process with empty in-memory lists and the stored ones kept. It now clears TimerHelper.timerItems and nulls instance itself before calling app.onCreate(). Without that, onCreate would probably see an existing instance or a stale in-memory list, and the "reloaded from storage" check would prove nothing.

To close activities, I'll write a small helper in TimerTest. It reads the next started intent from the launching activity and asserts its component is the expected class. It builds that class with Robolectric.buildActivity from the same intent, runs the test body on it, and destroys the controller in a finally block. The finally matters: a failing assertion must still tear the activity down, or its thread survives and pollutes the next test. I'm not changing AppStart.follow or openTile for this. Other tests use them, and most of the screens they open don't own a running thread. For the stopwatch I'll click tileStopwatch directly, call AppStart.settle(), and then hand main to the helper.

Timing is the other half of the problem. In the timer test, confirming the end-of-countdown dialog probably finishes the activity through posted work, not synchronously. So I'll call AppStart.settle() before asserting detail.isFinishing. The other changed test files add the same settle after a positive dialog button in ClockTest and StartTest. CompassTest's polling loop for llNum also gets more room and idles before every check. Those are the same family of ordering fixes.

The tests should pin down three things. The detail screen shows "00:00:03" and counts down. The end dialog closes the screen once the main looper settles. The stopwatch still counts, pauses, records laps and resets to "00:00:00" with an empty lap list and a visible start button. Beyond that, each test should pass no matter which test ran before it, because state is cleared on entry and every opened activity is destroyed on exit.